Some of the shared settings pieces, such as ConnectionData, UsernameNamedField, WrappedTextComponent, MigPanel, the proxy connection types and the settings keys, are being moved into a common package. Consumers of these pieces need to reference the new locations, or the project will not compile.

This file lives in com.jetbrains.bigdatatools.settings.defaultui. It imports ConnectionData from the old settings.connections package, UsernameNamedField from settings.fields and MigPanel from the ui package. Those classes now live under com.jetbrains.bigdatatools.common, so the old imports will no longer resolve. I update those three imports to their common equivalents. CheckBoxField and PasswordNamedField stay on their existing settings.fields imports, because they are not part of this move. Nothing in the body changes, since the class names are the same and only the package prefix shifts.

The same rewrite has to happen wherever these types are used. That includes the field classes, the proxy panel with ProxyEnableType and ProxyType, ExtendedConnectionData, and the local RFS customizer. The customizer's getDefaultFields signature also changes and it gains a getDefaultComponent override, so that file needs a separate look. A clean compile of the whole project is the real check here. No behavioural test is needed for a pure import move.